In the search screen's list click handler, the local variable holding the result of SysUtils.getClass is named getClass. That reads like a method call and hides what it holds. Give it a name that says it is the detail screen to open, so the handler is easier to follow. Tap behaviour must not change.

Right now, tapping a row in SouSuoActivity2 calls SysUtils.getClass(higherType) and stores the result in a local named getClass. If it isn't null and higherType isn't "紧急发布", the handler starts an intent to that class. It passes "dbid" and uses request code 2. The name getClass shadows the sense of Object.getClass(), so a reader can mistake the local for a call on the activity. I'll rename it to detailClass, since that is what it is. The same rename goes into the matching handler in TouTiaoActivity, where the local is currently called sa. That keeps both screens consistent.

This is purely a rename. The null check, the "紧急发布" exclusion, the dbid extra and request code 2 all stay as they are. A test, if any, should confirm that tapping a mapped row still opens the detail activity with the right dbid. It should also confirm that unmapped rows and "紧急发布" rows still open nothing.